When a member's voucher, point or entitlement balance drops to zero, or to a fraction below one, the home header keeps showing the old balance group from an earlier refresh. The header itself also stays visible even when nothing is left to show. Each refresh should show only balances that are currently positive, and hide the header when none are.

Right now MemberBenefitsRunnable only ever sets grpVoucher, grpPoint and grpEntitlement visible, and only when the matching balance converts with toInt() to something above zero. A null, zero or negative balance leaves the group as it was. So a group shown by an earlier run stays on screen with stale text. headerIsVisible is then computed from those stale flags, so the header stays shown too. The existing comment even admits this. The fix is to hide all three groups at the start of each run and let the positive-balance branches turn them back on. I prefer that to adding else-branches to each takeIf chain, because one reset covers every path. It also keeps the header check correct without further edits.

Edge cases: 0.4 truncates to 0 and should now hide the group, and all three being non-positive should hide homeLayoutHeader. A test should run the runnable twice, first with positive balances and then with zero or null, and check that the groups and header end hidden.